The shop listing's head for an item kind shows an icon vector where it should show the kind's name as a line of text. The head needs to display the item kind's name so that shoppers can read which kind each listing entry is.

Right now, when the composer decides the entry should run, this lambda in PreviewContent passes the message to ItemDisplayKt.itemIcon and treats the result as an ImageVector. GradientDrawer.draw then receives that vector. The comment says as much: the message is not drawn as text here. What the head should show is the item kind's name, and itemIcon is what yields that name, so the local should be a String. GradientDrawer needs a draw overload that takes a String title and renders it as one line of text through rd7.b. The call keeps its same arguments: null modifier, color and style, changed 0, defaults 14.

I am keeping the existing call shape rather than adding a separate text call here. That way the skip path and the shouldRun condition stay exactly as they are. Someone still needs to confirm that itemIcon really returns a String and that no other caller expects a vector from it. A test should check that the head shows the kind's name text and no icon, and that composer.skipRest still runs when shouldRun is false.